There is no workbench test that checks a job left open in its editor still saves cleanly after the branch bar's Push of another job in a git project. That flow needs coverage, and the new test should drive the bar's push and check its state the same way the existing branch bar test already does.

GitBranchBarWorkbenchTest already has two helpers for driving the branch bar as a user would. pushFromTheBar clicks the push action inside Launcher.inWorkbench, answers the "Close editors" and "Push" dialogs with OK through GitUiServices.answer, and waits for the push result. barShows waits until one of the bar's action texts starts with the given string. Both are private static, so only that class can use them. The new job editor test in the same package, org.talend.repository.gitprovider.ui, needs the same push step in the middle of its scenario.

I prefer reusing the helpers over copying the dialog-answering and waiting logic. A copy could drift from the original, for example if dialog titles change. The smallest change is to drop private and make both methods package-private. That keeps them out of any public API, lets same-package test classes call them, and leaves their behaviour as it is. Since the helpers themselves do not change, the existing bar tests should cover them. The new test pins down the part that is new: after the bar's push, the open editor is changed and saved again into its one process.